The data-binding mapper's static table keys its sixteen layouts by bare integer resource ids. Those numbers say nothing about which layout they mean, and they stop being correct once the resource table is regenerated with different ids, for example after a layout is added or removed. Wrong binding classes or missing bindings would follow. The table should refer to each layout by its resource name, so it stays correct across builds and can be reviewed by reading it.

Today the static initializer fills `layoutIds` with sixteen literal integers, from 2131558655 through 2131558788, each mapped to a case label from 1 to 16. As the comment says, the labels start at 1 because `get` returns 0 for a missing key. The rest of the mapper probably switches on these labels to choose the binding class for each layout. So the only fragile part is the keys. The literals match the current resource table, but any change to the layout set can shift them, and a mismatch would fail quietly with a wrong binding or none at all.

I want to keep each case label exactly where it is and only replace each key with the matching `R.layout` constant. Renumbering the labels would force the switch to change too, and I don't gain anything from that. The mapping has to follow the current numeric values, not alphabetical order. That is why `collapsing_header` sits at label 4 between `fragment_day_registers_widget` and `fragment_editor_personal_data`. I need to check every name against its current id, not assume a sorted order. A single swapped pair would still compile and then bind the wrong class.

The same problem shows up elsewhere, such as the literal string ids in `getString` calls and the progress dialog call in the stretch list fragment. Those get the same treatment. I still need to check the rest of this mapper for other literal ids, such as reverse lookups or tag checks. A test should inflate each of the sixteen layouts through the mapper and check that it returns a non-null binding of the expected class. It should also check that an unknown layout id still resolves to no binding.